Before the first sample arrives, ConfigurationHolder hands out a fallback built from a bare 0. That value says nothing about which recording options are on or off, and it no longer matches how a recording configuration is made. The fallback should spell out the configuration's defaults explicitly, so callers see sensible, readable settings from the start.

Right now DEFAULT is a RecordingConfiguration built from a single integer, 0. Its doc comment only says it is built with 0, which tells a reader nothing about what that means. RecordingConfiguration now probably takes three boolean settings instead of an int. So I rebuild DEFAULT with explicit values, false, false, true, and reword the comment to say the fallback is the configuration's defaults. I'm not adding a separate factory for defaults. The holder only needs one constant, and passing the three values keeps it plain. I need to check that false, false, true matches the defaults RecordingConfiguration declares, and that the arguments are in the right order.

The null branch in the getter stays as it is: it still falls back to DEFAULT and logs "Unexpected config read" with an empty map. The logger's short d method seems to have been renamed to debug, so that call has to change as well. Other callers of d elsewhere probably need the same update. A test should read the configuration before any sample arrives and check that it equals DEFAULT with each of the three fields as expected.